The learning-program model now exposes its fields (feedback availability, feedback count, average mark, order) as plain Kotlin properties instead of getter methods. Code that still calls the old methods, such as the rating comparator used to rank programs, no longer compiles. I want these callers updated to read the values as properties so the project builds again. The ranking must not change: programs with at least five feedbacks come first, then higher average mark, then higher order, and programs without feedback go last, ordered by order. Users should see the catalogue in exactly the same order as before.

`LearningProgramRatingComparator` ranks programs in tiers. If both programs have feedback, the ones with `feedbackCount >= 5` come before those below 5. Inside either group, a higher average mark comes first and a higher order breaks ties. A program with feedback always beats one without. Two programs without feedback are ranked by order, descending. If either argument is null, the code falls through to the shared return at the end, which treats them as equal. All of this reads the program through `isFeedbackAvaialable()`, `getFeedbackCount()`, `getFeedbackAverageMark()` and `getOrder()`. The model now probably declares these as Kotlin properties, so those calls no longer resolve and the build fails.

The fix is to switch every call site to property access: `isFeedbackAvaialable`, `feedbackCount`, `feedbackAverageMark` and `order`. I could instead add getter-style functions back to the model to keep the old call sites working. I'm not doing that, because it duplicates each accessor and keeps an outdated style alive. I'm also keeping the misspelled `isFeedbackAvaialable` name as it is. The model exposes it under that name, and renaming it would touch every caller for no gain in this change.

The comparison logic has to stay exactly as it is, including its small oddity. The under-five branch negates the mark comparison before checking for zero, while the five-or-more branch negates after. Both produce the same descending order, so I leave them alone rather than risk a behaviour change inside a mechanical edit. The null path and the final fallthrough also stay as they are.

Other callers of the model need the same treatment. `EditRatingPresenter` calls `isAnotherUserFeedbackAvaialable()`, `isFeedbackCommentAvaialable()` and `isFeedbackAvaialable()` as methods and has to switch to property reads. In that same file, the string provider's texts move the other way, from properties to `get…Text()` calls. That probably matches a change on the provider's side, and I still need to check that it lines up.

A comparator test should pin down the ranking on a fixed list of programs:
- five-or-more beats fewer, in both argument orders;
- higher average mark first within each group;
- equal marks fall back to higher order;
- with feedback beats without, in both argument orders;
- two programs without feedback compare by order, descending;
- a null on either side returns 0.